The edit-field binding class for the input dialog layout offers only its constructor. It has no static way to inflate the layout or bind an existing view. Dialog code therefore cannot get an EditFieldBinding the usual data-binding way, through `EditFieldBinding.inflate(...)` or `EditFieldBinding.bind(view)`. These entry points should be added, with and without an explicit component, so the class matches the other dialog bindings and callers can create it directly.

Right now EditFieldBinding is an abstract ViewDataBinding that only stores its edit text and text views in the constructor. Nothing ties it to R.layout.layout_input_dialog, so a caller has to inflate that layout and wire the binding up by hand. The sibling binding classes need the same factories. These are RadioDialogBinding, EmptyBaseBinding, FiveTextBaseBinding, SeekBarBaseBinding and PickerPanelBinding, and I am giving them all one shape so they stay consistent.

I'm following the standard shape the data-binding compiler writes. There are three pairs: inflate with root and attachToRoot, inflate with just the inflater, and bind on a view. In each pair the short form passes DataBindingUtil.getDefaultComponent() to the long form. The inflate overloads go through ViewDataBinding.inflateInternal with the layout id. The no-root overload passes null and false. bind(View, Object) calls the inherited protected bind(component, view, layoutId) and casts the result. The component is typed as Object, matching how the compiler writes it, and I note that in a short comment.

The key edge case is the layout id. It must be R.layout.layout_input_dialog, because DataBindingUtil resolves the concrete binding from it. The cast in bind can only hold if that layout actually maps to a subclass of EditFieldBinding, and that still needs a look. A test should inflate the layout through each overload and check it gets a non-null EditFieldBinding whose view fields are populated. It should also confirm that bind on a pre-inflated layout_input_dialog root returns the same type.